When ZipWriter.close() hits an error while closing the underlying zip stream, it only prints a stack trace and returns normally. A caller cannot tell that the archive may be incomplete or corrupt. The failure should reach the caller, while a second close still does nothing.

Right now close() calls zip.close() inside a catch of Exception that calls printStackTrace, and then sets zip to null. A failure while finishing the archive, such as writing the central directory or flushing the output, is swallowed. The caller goes on as if the zip file is fine. close() has no throws clause, so I wrap the IOException in UncheckedIOException instead of changing the signature. That keeps existing callers compiling.

I narrow the catch to IOException so other runtime exceptions pass through unchanged. Because the method now exits by throwing, zip must be cleared in a finally. Otherwise a retry of close would try to close the stream again. The trailing zip = null stays and does no harm. I update the comment to match. A test should use an output stream that fails on close. It should check that UncheckedIOException is thrown with the original IOException as its cause, and that a second close() returns quietly.